When several binding failures arrive together, listeners can get more than one disconnect (or connect) notification, even though only one is meant to be queued. Unbinding also never detaches the binder death callback that was registered. Each notification should reach listeners once, and the callback should be properly detached.

The three fields retryConnectRef, disconnectedRef and connectedRef currently hold Kotlin function references, not Runnable or IBinder.DeathRecipient objects. Wherever they are passed to mainHandler.post, mainHandler.hasCallbacks or linkToDeath/unlinkToDeath, Kotlin probably wraps the reference in a fresh SAM adapter at each call. hasCallbacks(disconnectedRef) therefore checks an object that was never posted, so it never matches and the "at most one queued" guard does nothing. The same goes for postConnectTask. unlinkToDeath receives a different recipient than the one linked, so it cannot find it, which the unbind comment already says may throw.

The fix is to give each field its real interface type, built once with a SAM constructor: Runnable for the two handler tasks and IBinder.DeathRecipient for the retry. Then every call site passes the same instance. Typing the fields explicitly is cleaner than wrapping at each call site, because that would bring the identity problem back. A test should post the disconnect task twice before the looper runs and check that listeners are notified once. It should also check that unlinkToDeath succeeds with the recipient that was linked.